Saving an edited exercise back to the local database drops any change to its category. When the exercise's category is changed on the server or in the app, the stored mExercise row keeps pointing at the old category. A new exercise picks up its category correctly, so only edits of existing exercises are affected. Separately, on devices set to locales that use a comma as the decimal separator, the SQL built for exercises writes METS with a comma, which breaks the statement. Updates should keep the category current and format numbers the same on every device.

The exercise update builds an UPDATE on mExercise with String.format. It sets sExerciseId, ExerciseName, ExerciseDescription, METS and further columns, matching by sExerciseId or mExerciseId. It never touches mExerciseCategoryId. The insert path already resolves the category with a subselect on mExerciseCategory, so I mirror that lookup in the update. It matches either mExerciseCategoryId or sExerciseCategoryId, ignoring zero ids, with limit 1.

If no category row matches, for example because the category has not synced yet or both ids are zero, a bare subselect would write NULL into the column. I wrap it in Coalesce with the existing mExerciseCategoryId, so in that case the stored value stays put. The two new %d placeholders come right after sExerciseId, so the category's m and s ids must be passed in exactly that position. Every later argument shifts by two. This also assumes getExerciseCategory() is non-null on any exercise reaching this path, and that still needs checking.

The %f for METS follows the default locale. So String.format gets Locale.US here and in the lookup query. The same fix goes into the other request classes, which build SQL the same way. Tests should cover three cases. First, an update with a new category id stores that id. Second, an update with an unknown or zero category keeps the old one. Third, with a comma-decimal default locale, the generated update still contains a period in METS and executes.